In AppUtils, the local variables that hold the minute and second format strings are misspelled "fromat". Also, getNetworkCountryIso2 stores its result in a temporary that it returns straight away. Both are small readability nits that make the helpers harder to scan. They should read cleanly, and behaviour must not change.

The duration formatter does four things. It splits the time into minutes and seconds, loads R.string.minutes and R.string.seconds into locals named fromatStrMins and fromatStrSecs, passes those to String.format with Locale.ENGLISH, and then joins the two results with a single space. The typo only affects the local names. They are scoped to this method, so correcting them to formatStrMins and formatStrSecs needs no edits elsewhere. The resource IDs, the locale and the joining with a single space all stay exactly as they are. In getNetworkCountryIso2, the iso2 local adds nothing, so I'll return tm.getNetworkCountryIso() directly.

This is cleanup work, done alongside similar tidy-ups in other files, so I'm keeping it purely cosmetic. I'm not adding a null check on the TelephonyManager or changing the rounding of minutes and seconds, because either would change behaviour. A test would only need to confirm that the formatted output for a known time value is unchanged. For example, it could check that minutes and seconds still come out separated by a space. The country ISO value is passed through untouched.